The worker factories, such as the one for AnalyticsSyncWorker, implement an interface and override a method whose names are unreadable short names like l4.b_2 and a. Readers cannot tell what contract they fulfil. The factory should state plainly which worker-factory contract it implements and use that contract's real method name, so the code is clear and maintainable.

Right now AnalyticsSyncWorkerFactory implements l4.b_2 and overrides a(Context, WorkerParameters). It returns a new AnalyticsSyncWorker built from the wallet repository, analytics repository and cache store providers, read through moduleImpl.appComponentImpl. The behaviour is fine, but the names hide the contract. The shape matches androidx.hilt.work.WorkerAssistedFactory, which has a single create(Context, WorkerParameters) returning a ListenableWorker. So I will implement that interface by its fully qualified name and rename a to create. The constructor, the field and the order of arguments stay exactly as they are.

The same rename has to happen in DeviceIdWorkerFactory and ReadNotificationSyncWorkerFactory, and it goes with the other cleanups of unclear names such as the view bindings and Hilt builders. Any caller that still invokes a on these factories needs a look and probably has to move to create. A test should build the worker through create and check that it gets the same dependencies as before.